Calling queryDevices on the nearby API with a list of permission names should tell the app which of those permissions it holds and which it lacks, as two lists. Today the declared result type does not give callers a clear granted and denied answer to work with.

Today NearbyApiImpl.queryDevices wraps the names in a PermissionRequest, builds the request body and hands a PermissionTaskApiCall to doWrite, returning Task<PermissionResult>. I want the method to return a result type that plainly carries getGranted and getDenied for the names asked about. So I am switching the return type to QueryResult and swapping the import from PermissionResult to QueryResult. The way the request is built and sent stays the same.

PermissionTaskApiCall has to be typed on QueryResult too, or doWrite's task will not match. Its onResult still parses the JSON with PermissionResult.class into a TaskCompletionSource<QueryResult>, and that still needs a look to make sure the types line up. A test should grant BLUETOOTH and deny ACCESS_FINE_LOCATION, query both and idle the main looper. It should then pin down that BLUETOOTH alone comes back as granted and ACCESS_FINE_LOCATION alone as denied.